The Facebook plugin reports errors to the mediation core as bare numbers such as -888 for a failed show, 2 for an init failure, and -900, 4, 3 and 100 for mapped SDK errors. These should use the shared error-code definitions so that codes stay consistent across networks and mean something to readers.

In FacebookRewarded, when the ad can't be shown, the code calls rewardedShowFailed with the literal -888 and a message built from getExpirationState() and the line item. The banner and interstitial adapters pass the same -888 on their show-failure paths. FacebookInit passes 2 to onError, and FacebookPlugin maps Facebook SDK codes to -900, 4, 3 and 100. Nothing ties these numbers to a definition, so a reader can't tell what -888 means, and keeping them in step with other network plugins depends on memory.

I'm switching to the named constants in by.pellevan.med.log.ErrorCodes rather than adding private constants in each class, because the codes are read by the core and have to match across plugins. For the rewarded show failure that is ErrorCodes.PLUGIN_CANT_SHOW_AD. The same constant goes into the banner and interstitial adapters. FacebookInit gets PLUGIN_INIT_ERROR, and FacebookPlugin's mapping gets ILLEGAL_STATE, PLUGIN_NETWORK_ERROR, PLUGIN_TOO_FREQUENTLY and PLUGIN_INTERNAL_ERROR. I still need to check that these constants hold the same values as the old literals. If any differ, what the core and analytics see changes, and a test should pin the reported code on each failure path.